Several Robolectric view-model tests each hand-roll their own loop that idles the main looper until a state appears. These loops differ in deadline, sleeping and failure reporting, and some give up silently. The tests should wait and time out the same way everywhere, and a wait that expires should fail clearly.

In the update download test, after startDownload the current code spins until the status is UpdateFailed or ten seconds pass, idling the main looper on each pass. It never sleeps, and when the deadline passes it does not fail. It just falls through to the assertTrue, so a timeout shows up as a misleading assertion failure instead of "timed out". Other tests carry similar hand-written loops, each slightly different.

I'll put one shared helper, awaitMain, in the backend test utilities. It idles the main looper until its condition holds, sleeps 5 ms between passes, and fails with "timed out" after 15 seconds. The existing pk3.await also delegates to it. In this test the loop becomes a single awaitMain call on the UpdateFailed condition, and the Looper and shadowOf imports are no longer needed. The assertion afterwards stays, so it still checks that the failure reason is HttpsRequiredFailure for the plain-http URL. The other callers, such as the status, USDT and home tests, switch over the same way.